The activities that open FolderActionsActivity, CloudSearchFieldsActivity, SearchFieldsActivity, TagsActivity and DepartmentsActivity for a result pass bare numbers as request codes. The result handlers compare against those same bare numbers. Nothing ties a code to its activity. A typo in one place or a reused number silently breaks the round trip. The codes should each be named once, next to the activity they belong to.

In HomeActivity, FolderActionsActivity is launched with request code 701 from two places: the folder-mode button and the per-book info path. onActivityResult matches 701 and then checks resultCode 435 before reading DOCUMENT_FILE. HomeGridAdapterNotCosmo launches it with 701 too, and its comment warns that the handler must check for that same code. The other screens follow the same pattern with their own numbers: 713, 534, 746 and 639. The problem is that both sides of each contract are separate literals with nothing linking them.

I'll give each target activity a public REQUEST constant, and give FolderActionsActivity a RESULT constant as well. Every caller then refers to the constant, and the numbers live in one place. The constants should probably keep the existing values. Then behaviour is unchanged, including the separate 509 path, which I'm leaving as it is. FolderActionsActivity should probably set its result using RESULT too, but I still need to check where it calls setResult. No real test exists for this. A useful check is that each launch and its handler branch use the same constant, and that book deletion and folder refresh in HomeActivity still fire.